The photo preview screen refers to the image loader, the AndroidX share builder and the Google Mobile Ads classes through short, unclear names (such as `l`, `b.b.a.b.d_2` and `com.google.android.gms.ads.c_2`) that do not match those libraries' public APIs. It also calls helper methods on the shared application class whose names no longer match that class. As a result the screen is hard to read and will not build against the real dependencies. It should use the libraries' proper public classes and methods and the current helper names. The preview, share, delete and ad behaviour must stay the same.

Today the preview activity holds its image loader and ad loader in fields typed with unclear names. It configures the loader through separate one-letter calls and builds its Google+ share intent through a class called `l`. In onCreate it drives the native ad loader and the banner the same way. The lifecycle hooks call `a()`, `b()` and `c()` on the `AdView`. None of these names can be read at a glance, and they do not line up with the published APIs of Universal Image Loader, `ShareCompat` or the Mobile Ads SDK. Other screens, the editor and the photo grid, are moving to the real names too, so this one has to follow.

The mapping is mostly mechanical once each call is matched to its role. The display options builder needs `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer` of 400. The configuration builder takes an `Md5FileNameGenerator` and those default options. The loader is obtained with `ImageLoader.getInstance()` and started with `init`, and the image is shown with `displayImage`. The share code becomes `ShareCompat.IntentBuilder.from(this)` with `setText`, `setType("image/jpeg")`, `setStream` (only in the branch that has a uri) and `getIntent`. The native ad path becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`. The listener's callbacks become `onUnifiedNativeAdLoaded` and `onAdClosed`. The banner lifecycle becomes `destroy`, `pause` and `resume`.

I am keeping this a one-to-one translation rather than a restructuring. The same image loader setup is now repeated in three screens, and a shared helper is tempting. But folding it in here would mix a behaviour-neutral rename with a design change, so I leave that for later. For the same reason I keep the field name `interstitialAd`, even though it really holds an `AdLoader` and the actual interstitial lives in the application class. Renaming it is reasonable, but not in this pass.

Behaviour I must keep intact:
- If a native ad is already cached on the application class, it is reused and the view shown.
- Otherwise a fresh loader is built with the `R.string.nt` unit, and closing an ad reloads it.
- When the network is unavailable, the native container is hidden.
- The interstitial is shown after the native branch.
- The banner loads regardless of network.
- The loaded image path is still prefixed with `file:///`.
- The Google+ intent still targets `com.google.android.apps.plus`, and the not-found dialog still appears when that app is missing.

The application class has to match the names this screen now uses. The shared class provides `initialize(Activity)`, `loadAds(Activity)` and `showInterstitial(Activity)`, and it exposes `nativeAd` as a `UnifiedNativeAd`. I still need to look at whether it has `populateNativeAdView` with an `(Activity, UnifiedNativeAd, UnifiedNativeAdView)` shape. Each screen calls `initialize` first, so the order here stays: `initialize`, then `loadAds`. The layout's `R.id.ntv` must be declared as a `UnifiedNativeAdView` for the cast to succeed. The imports for `AdListener`, `AdLoader`, `AdRequest` and `UnifiedNativeAd`, and for the image loader classes, need to be added.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that:
- An instrumented test should launch the activity with an `imagePath` extra pointing at a real file and check that the photo view receives an image.
- The share path should be checked on the built intent: type `image/jpeg`, the package `com.google.android.apps.plus`, the text extra, and a stream extra only when a uri is passed.
- Driving the activity through pause, resume and destroy should not crash with or without the banner.
- With networking disabled, the native container should be gone.